Robolectric tests that start the application leave Compose work unfinished at teardown. When the test application terminates, it clears the screens' content, but Compose only finishes disposing that content while the main looper runs. That work is still pending when Robolectric empties the queue. Teardown should let Compose finish so tests no longer need their own cleanup steps.

In the test application's onTerminate, every tracked screen has the views under android.R.id.content removed, and then super.onTerminate() runs. Removing the views only schedules Compose's disposal. Compose does that work on the main looper. By then Robolectric is about to empty the queue, so the disposal probably never runs. That is likely why some test classes, such as AccountsAndLinesJobsTest, carry an @After step that swaps in a blank View and waits on the looper through Launcher.waitFor.

I'll fix this once, in onTerminate. After the views are removed and before super.onTerminate(), I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Idling for a fixed span, instead of until empty, matters because an endless animation such as a loading sign can keep the queue busy for good. One second of looper time is an arbitrary bound and costs no real time. With this in place the per-test @After cleanups can go. A test should check that several test classes run in a row without leftover Compose work breaking the next one.